The main activity carries dead code that does nothing. There is an empty loop over preferred activities and a layout lookup stored in a variable that is never read. The options-menu preparation looks up three menu items and then ignores them. There is also an unused import. This clutter makes the class harder to read and produces lint warnings. Please clean it out without changing any behavior.

In the default-launcher check, the code fetches preferred activities into `activities`. It first runs an empty `for (ComponentName comp : activities)` loop, then runs the real loop that compares package names, so the empty loop has no effect. In `onCreate`, `FrameLayout f1` is assigned from `findViewById(R.id.mainLayout)` and never used again. Once that line goes, the `android.widget.FrameLayout` import becomes unused. `onPrepareOptionsMenu` looks up `googlePlayIcon`, `exitIcon` and `settingsIcon` into locals it never touches before calling `super.onPrepareOptionsMenu(menu)`. None of these lookups mutate anything, so removing them is behavior-neutral. I also want to turn `MainActivity.this.getWindow()` into plain `getWindow()`, since this runs directly in the activity and not inside an inner class.

I'm keeping the `onPrepareOptionsMenu` override, now just delegating to super, rather than deleting it outright. That keeps the change minimal. `mainLayout` and the menu item IDs probably still have other users, so the resource IDs stay. I still need to check that `FrameLayout` isn't referenced anywhere else in the file before dropping the import. A test should confirm three things: the default-launcher check still returns true when our package is preferred, the screen-on flag is still set, and the options menu still shows the same items.